The UI invoke action sends the GET request through the chosen connection, but the caller gets nothing back when it succeeds. Whatever the remote URL returns is dropped. The UI needs that result, its status and body, returned as the usual success JSON so it can be shown to the user.

Today executeUIInvoke builds empty header and parameter maps and calls InvokeAction.executeInvokeURL with the link name, the url and "GET". It then ignores the JSONObject that comes back. Only the catch block writes anything to the response: a failure object with code 8001 built by ConnectorUIAPIResponse. On the success path the servlet response stays empty. The fix is to pass the invoke result to ConnectorUIAPIResponse.getResponseObject(8001, true, ..., response) and write it with fillResponseObject, the same way the error path does. That keeps one response shape for both outcomes instead of writing JSON by hand.

The result of executeInvokeURL holds status_code and response, which probably end up under "data". A non-2xx status from the remote still counts as success, because only an exception leads to the failure branch. I should check that ConnectorUIAPIResponse handles a JSONObject payload the way the new ConnectionUIResponse does. A servlet test should assert that the echoed headers arrive inside the success body.